WorkerView no longer builds against the updated design components. The text layout's visibility property, the PersonData constructor's parameter names and the type of the layout's text have all changed. The worker view needs to compile again with exactly the same behaviour: name visibility, abbreviated-name fitting and avatar data.

Today WorkerView sets `visible` on the name text layout in two places. One is the configure block; the other is the measuring code, where a local `isVisible` is computed from `nameVisible`, `hasExactlyWidth` and `isWaiterNameFit`. It also builds PersonData with `uuid`, `image` and `stub`. The components now call these `isVisible`, `personUuid`, `photoUrl` and `stubData`, matching how FriendsCollageLineView builds PersonData, so I rename the arguments. In the measuring block the local val is also called `isVisible`. Assigning to the property therefore needs `this.isVisible`, or the code would try to reassign the local.

In `isWaiterNameFit`, `nameTextLayout.text.take(6) + "..."` only worked while `text` was a String. It is probably a CharSequence now, and `take` on a CharSequence returns a CharSequence, which has no `+` with a String. I add `toString()` before concatenating rather than change how the text is stored. I keep the desired-width comparison unchanged. A test should confirm that the name is hidden with an exact width when even the first six characters plus "..." don't fit, and that the avatar receives the worker's uuid, image URL and initials.